Several fragments, including the palm detail screen and the lucky detail, AI fun and test list screens, reach their host activity through `getLifecycleActivity()` instead of the standard Fragment accessor. This is nonstandard and probably fails to resolve against the androidx `Fragment` API these classes build on, which blocks the build or ties the fragments to an unrelated helper. Every place that needs the host activity should use the normal Fragment host lookup, so the fragments compile and behave like ordinary androidx fragments. That covers layout managers, image loading, custom views, ads, intents, transitions and finishing.

Today `PalmDetailFragment` calls `getLifecycleActivity()` wherever it needs a `Context` or the host activity. It passes the result to each `LinearLayoutManager` for the main list and the two header lists, and to `ImageLoadUtil.loadGif` and `loadImage`. It builds `PalmLifeLineView`, `PalmWisdomLineView` and `PalmHeartLineView` with it, and passes it to `FBAudienceNetworkInitializeHelper.initialize` and the banner `AdView`. It is also the first argument of the `Intent`s for `PlayReadyActivity`, `CameraXActivity` and `MainActivity`. Finally, it is the receiver for `overridePendingTransition` and `finish()`.

`getLifecycleActivity()` is not the accessor an androidx `Fragment` exposes for its host. The standard one is `getActivity()`. The name probably comes from some other lifecycle helper type, not from `BaseFragment`'s ancestry, so I expect it either fails to compile or pulls in a dependency these screens should not rely on. The fix is mechanical: every call site should ask the fragment for its host activity in the usual way.

I am choosing `getActivity()` over `requireActivity()` or `requireContext()`, even though those are what the code hints at in places that only need a `Context`. The goal here is a one-for-one substitution that keeps the nullability contract of each call site as it is. Switching to `requireActivity()` would change a possible null dereference into an `IllegalStateException` with a different message. That is a separate decision and deserves its own look. Keeping the same shape also makes the change easy to verify across many files.

The edge cases stay where they are, and I am not hiding them. `getActivity()` returns null once the fragment is detached. The permission callback that launches `CameraXActivity`, the click handlers that call `overridePendingTransition`, and `initMain()` all dereference the result directly. The same goes for the `instanceof MainActivity` guard: with a null host, the check passes and the following `finish()` call would then throw. The async image-load path that runs after `queryFileName` returns is another spot where the fragment could already be detached. These paths need a follow-up review, and I will note them as such.

The same substitution has to happen in `LuckyDetailFragment`, `AIFunSelfFragment`, `TestFragment` and any other fragment that uses the nonstandard accessor. Those cover layout managers, gif loading, the `DetailQuestionActivity`, `BabyTestSelectActivity`, `SubmitInfoActivity` and `PlayReadyActivity` intents, transitions and `finish()`. I will search the whole project for remaining `getLifecycleActivity` uses so none are left behind. I also need to check whether `BaseFragment` or an import still references the helper type.

Testing should pin down behavior. In a fragment scenario test, each `RecyclerView` should end up with a `LinearLayoutManager`. Clicking the purchase entry as a non-VIP user should start an intent whose component is `PlayReadyActivity`, carrying the `operationType` extra of "28". The camera flow should launch `CameraXActivity` only when all permissions are granted. After that launch, the host should finish unless it is a `MainActivity`. The `all_popular_tests` path in the lucky screen should post event 114 and then finish. A clean compile of all affected fragments is the first gate.